The athlete model no longer builds against the current chat, list-selection and user-session APIs. The message count, selection state and full name no longer line up with what those interfaces declare. The session store also no longer offers the helper that filterSuspended uses to decide whether suspended athletes are shown. I want Athlete to compile again and behave exactly as before. It matters because athletes appear in chat lists, in selectors and in the roster, so none of those screens work until this is fixed.

Athlete implements Interlocutor and ListItem2 with Kotlin properties. It overrides fullName, overrides messagesCount as a var backed by commentsCount (null reads as 0), and overrides isSelected as a var that defaults to false. Those interfaces now appear to declare explicit methods: getMessagesCount/setMessagesCount and isSelected/setSelected. Overriding them as properties no longer matches. fullName apparently is not an interface member anymore, so its override modifier has to go, but the getter still returns fullname.

I'll implement the accessors as functions. getMessagesCount returns commentsCount ?: 0, and setMessagesCount writes commentsCount. The selection flag moves to a private selected field that starts at false. I could instead try @JvmName tricks to keep the properties, but plain overrides are clearer and match what Coach needs too. Coach has the same three mismatches, except that its commentsCount is non-null, so I'll change it the same way. Callers using property syntax from Kotlin may need a look.

filterSuspended calls sharedPrefs.showSuspended(), which UserSessionStore no longer provides. I'll read the generic preference for showing suspended athletes with a default of false. An unset preference then takes the same branch a false value would. That branch is the one that doesn't sort suspended athletes to the end.

Tests should cover these cases:
- getMessagesCount returns 0 when commentsCount is null.
- setMessagesCount overwrites commentsCount.
- Selection starts false and toggles.
- filterSuspended with the preference true puts active athletes first and keeps their relative order.
- With the preference absent, filterSuspended behaves as it does with false.